The accessor on the application context that returns the logged-in user is called `getUser_2()`. The name is unclear and invites confusion with other user accessors. It should be renamed to something descriptive, and every screen that reads the current user should go on working exactly as before.

Today, AccountSecurityActivity fetches the current `UserInfo` through `mAppContext.getUser_2()` in two places. One is `initUserData()`. The other is the broadcast receiver that refreshes the security level and item views when `USER_DATA_CHANGE` arrives. Both places null-check the result before using it. The same call appears across many other screens and fragments, including the password, bank card, identity verification, repayment and loan-application ones. The problem is only the name, so I am renaming the accessor on `AppContext` to `getUserInfo()`, which matches the returned type, and not adding a second alias beside it. Keeping both would leave two ways to read the same user.

In this file, both call sites switch to the new name, and the null checks and view refreshes stay the same. Every other caller must switch in the same change, or the build breaks. I still need to search the project for any leftover `getUser_2` references, including ones outside the files I have open. Some local variables are still named `user_2`, for example in HomeFragment, and can stay as they are. No behaviour changes, so the check is that the project compiles and that logged-in and logged-out screens show as before.